The Robolectric launch test in `Start` runs the app without a defined device type. The product config and the call menu read the device type from a system property, so the run may not behave like an ordinary phone. The test should pin the host to a plain phone so results are predictable.

Right now `run()` in `Start` builds the launcher intent for the application's own package and starts it right away. Nothing sets `ro.build.characteristics` first. The product config and the call menu branch on that property to tell a phone from other device types. Under Robolectric its value comes from whatever the environment provides, so the code paths the test exercises are not fixed by the test itself. It could take a tablet-style path or an unexpected default.

I'll override the property with `ShadowSystemProperties.override` to "default" at the top of `run()`, before the intent is resolved or the activity is created. That way the first read already sees the phone value. A one-line comment will say why. Doing this in the test keeps production code unchanged. No other file changes alongside this one, and I still need to check whether those readers cache the value early, such as in a static initializer, since that would run before the override takes effect.